In TextEditor, the second parameter of setMirror is called "type" even though it is stored in the mirrored field, so the name and its javadoc don't say what it is. hasValueChanged also keeps a needless local variable. Both should read more clearly without changing behaviour.

setMirror(MirrorField newMirror, MirroredField type) assigns newMirror to mirror and type to mirrored. The name "type" suggests a kind or category. In fact the parameter is the MirroredField object that says how this editor appears in the MirrorField. I am renaming it to newMirrored so it lines up with newMirror and with the field it fills, and I am updating the @param tag to match so the javadoc stays consistent. Callers pass the argument by position, so a parameter rename does not affect them.

In hasValueChanged, thisText holds field.getText() only so it can be compared with compareText once. I am inlining that call into the changed computation. The background-colour logic after it stays the same. The result is unchanged: as before, the compare is !getText().equals(compareText), so a null compareText still yields true. No new tests are needed beyond what already checks that changed text gets its background marked.